Two image lookups in MultimediaManager misbehave. A product colour with no direct image URL falls back to the regular colour image instead of the cut-out variant that this code path is meant to show. Size selection for xsize images also measures candidate sizes against the wrong width, so it can pick badly sized images.

In the colour-image path, when the URL is empty I take color.getImage() and, if it is not null, call getProductColorImageFallbackUrl. This path is meant to show cut images, so the fallback should come from getProductColorCutImageFallbackUrl with the same productReference and imageBO. Otherwise a colour without a direct URL shows a different image style from its siblings. I am only swapping the callee, so the null check on imageBO stays as it is. I still need to confirm that the cut variant takes the same arguments and handles the same inputs.

In the size-selection loop, candidateDiff is computed against targetWidth, but each item's diff uses containerWidth. The penalty for a diff between 0 and 20 is also built from targetWidth * 2, so mixing in containerWidth makes the comparison inconsistent. Using targetWidth for every item fixes that. A test should check that, when the container width and target width differ, the size picked is the one closest to targetWidth.